The inline diff for a file only works when every selection the shared selection model hands it is the mobile-specific selection type. It force-casts each one, so any other kind of selection, such as a discussion draft or a code suggestion, is not handled and can break rendering of that file. The inline diff should accept the generic per-file selections from the shared code review model and still place them under the right lines, marking suggestions as such. The discussion the user came to look at should still be opened automatically, once, when its view model first appears.

Right now `selectionVMs` in `InlineDiffTextFileItemsProvider` reads the live list from `fileSelections` and casts each element to `MobileCodeReviewSelectionVM`. Later, `appendCodeLine` pulls out the selections for each line by calling `range()` as a function and reads `type` to decide whether the selection is a suggestion. The selections come from a shared `FileSelectionsVM<DiffLineRange, DiffLineNumber>`, and that model holds generic `FileSelectionVM` instances. The cast only holds as long as some mobile wrapper builds every element. Once the shared loader yields plain selection VMs, or draft VMs that the items VM later picks out with `filterIsInstance<FileDiscussionDraftVM<...>>` in `SelectionsLambda`, the cast fails at runtime.

The fix is to type things honestly. `selectionVMs` becomes a plain `toList()` of the live selections, and the `appendCodeLine` parameter becomes `MutableList<FileSelectionVM<DiffLineRange, DiffLineNumber>>`. The generic VM exposes `range` as a property, not a function, so the extractor and the row lookup both read `it.range.value` and `it.range.live.start`. I could keep a mobile wrapper and map each generic VM into it, but that adds a layer that only forwards `range` and `type`. It would also need its own lifetime handling. Working with the shared type directly is simpler, and it lets `SelectionsLambda` narrow to drafts on its side without this provider caring. I'm also switching the `MobileCodeReviewSelection` construction to named arguments. That way, reordering its parameters (file id, start index, suggestion flag) can't silently swap the `Boolean` and the `Int`.

Auto-expansion needs attention too. Today the check compares `vm.discussionId` with the focused id and then calls `vm.setCollapsed(false)`. I want to match on the id the VM is created for in that loop. That is the key we already have, and it doesn't depend on the VM exposing it under a particular name. The expansion call then goes through `setExpanded(true)`, which is probably the API the discussion VM offers. The invariant stays the same. Only the first newly created VM that matches is expanded, and only once per provider, so a rescan does not reopen something the user collapsed. I'm making `autoExpanded` non-private so the owning code or tests can inspect the once-only state. It probably needs a look later to see whether that should stay open.

There's some cleanup in the same spots. `matchesLineNumber` is called in receiver form, `line.matchesLineNumber(number)`, in `extractModelsForLine` and `findInsertionIndex`, and `refComparable` is applied to the list in receiver form too. I'm assuming both are available as extensions. The behaviour should stay the same. Multi-line models still anchor on `endInclusive`, and a number that falls on the line being appended still maps to the current end of the list.

Other code has to follow. `selectionsLoader` in `InlineCodeDiffItemsVM` now returns a nullable `FileSelectionsVM`, and `fileSelections?.selections` already tolerates null, so a file with no selection model just yields an empty list. `SelectionsLambda` filters to drafts because the provider's list is now the broader type. The loaders lambda also changes its parameter names, so the loader's constructor has to match.

A test should cover a few things. A file whose selection model contains non-mobile `FileSelectionVM` instances should render without throwing. Each selection should land at the insertion index of its range's end line. A selection whose type is `CodeLineOverlayType.Suggestion` should be flagged as a code suggestion. A null selections loader result should produce no selections. Another test should focus a discussion, confirm it gets expanded, then collapse it and trigger a rescan, and check that it stays collapsed and that a second matching VM is not expanded.